The keyboard's notification panel test checks only that the tab list is empty and that the back button closes the panel. Nothing checks that the back button, the tabs row and the content area are laid out apart from one another rather than overlapping. Without that, a layout regression would pass unnoticed.

Right now the test opens the notification panel and reads the secondaryList from RecyclerListBinding3 bound to panel.keyNotificationView. It asserts that the adapter exists with zero items, then clicks the icon and expects the view to go GONE. It never lays the panel out, so the icon, the tabs and contentContainer could be stacked on top of each other and it would still pass. I want a geometric check that fits between the empty-tabs assertion and the back-button click, while the panel is still visible.

The test class probably already has showUnderTheHostField, layOut and assertApart, but I still need to confirm that, and that assertApart takes several views and compares their laid-out bounds. The order matters. The panel has to be attached under the host field and measured before any bounds mean anything. Otherwise every view reports zero size and the assertion either passes trivially or fails for the wrong reason. The check should pin down that none of the three regions overlap.